The book reader throws away the current book whenever user info is refreshed, even when the same user stays logged in. For example, after unlocking a chapter, the reader loses the chapter it should show. The reset should happen only when a different user takes over.

Right now ReadBookController subscribes straight to UserModule.userInfoSubject(), a BehaviorSubject that emits on every user info update. Each emission builds a fresh Book and calls resetData. That is meant to drop the previous user's chapters, cache and progress. But profile refreshes, such as a coin or gem balance changing after an unlock, also push through this subject. So the reader gets reset while the same person is still reading. I will add a UserModule method that returns the subject filtered with distinctUntilChanged on baseInfo?.uid. That way subscribers only hear about actual user switches. This is cleaner than having each subscriber track the last uid itself. The BehaviorSubject still replays its current value, so a new subscriber still gets one initial emission. A null uid compares equal to another null, so two uid-less states in a row count as the same user. Probably that is fine.

The reader test should check that after unlocking 10103 the controller actually holds chapter 10103 and that its pages contain the seeded text. The link-open test now calls login() before opening the link. I will leave other uses of userInfoSubject unchanged.